The block classes in this package, starting with the crafting-table block, refer to the game's core types through short, meaningless names. The superclass, the icon fields, the material, the world parameter, the player and the creature-type parameter all carry such names. Reading or reviewing the icon handling, the right-click GUI code or the spawn and dragon hooks means guessing what each parameter is. I'd like these classes to refer to those types by descriptive names, with no change to behaviour, so the code can be maintained and reasoned about.

BlockWaMCraftingTable extends a class called aqz and keeps its four workbench icons in fields typed ms. The constructor passes akc.d as the material. The icon-registration override takes an mt. The right-click override takes an abw and a uf. canDragonDestroy takes an abw, and canCreatureSpawn takes an oh and an abw. Nothing in the file says what those types are, so a reader has to infer from usage. ms is what iconRegister.a returns and what the side/meta icon method hands back. abw is the world the GUI is opened in. uf is the player who clicks. The logic is fine; the unclear type names are what make the file hard to work with.

My plan is to switch each of these type references to its descriptive counterpart: World, Material, Block, Icon, IconRegister, EnumCreatureType and EntityPlayer. The class body then reads as what it is, a Block subclass with Icon fields and World/EntityPlayer parameters. I am deliberately not renaming the single-letter method names (a, d, b_) or member accesses like Material.d. Those members still appear under those names here, and the overrides have to keep matching the superclass methods by name. Renaming them in this pass would probably break the overrides silently, with the @Override-less ones most at risk. I'm also leaving tg alone. Its role is unclear from this file, and I'd rather keep an honest odd name than guess a wrong one.

The main risk is signature mismatch. canDragonDestroy and canCreatureSpawn carry no @Override here. If a renamed parameter type ever resolved to a different class than before, they would quietly become unrelated methods rather than fail to compile. So each new name has to resolve to exactly the class the old one did. Icon-related fields stay client-only under @SideOnly, and their types change without touching the annotation.

The same types are imported by sibling block classes, so those need the same treatment in the same pass. BlockMudstone also uses the block-access type in its b_ override. BlockWaMFurnace builds on the container base class and touches tile entities, NBT, inventories, item stacks and Block.t lookups. BlockWaMCobblestoneSlabTwo uses the creative-tab and item-stack types. Doing them together avoids a package where half the files use one naming and half the other. I still need to sweep the rest of the project for remaining uses of the old names, since other files probably import them too.

Tests should pin down that nothing behavioural moved. The project must compile cleanly, and every block still needs to register its icons and return the right icon per side. The crafting table should still open its GUI on the server only. canCreatureSpawn and canDragonDestroy on the crafting table and mudstone should still give the same answers for their workbench types and IDs. A check that those hooks actually override the base hooks would catch the silent-mismatch case.